The billing address screen's collaborator classes and extension functions do not work against the fragment. They call members that are private or that do not exist on it, such as accessor helpers, showLoadingDialog, onRegionFieldValidate and zipCodeFormat. Because of that, the collectors for loading state, errors, region validity, country fields and address suggestions are never wired up on the fragment's view lifecycle. The screen needs those flows collected again, so the loading dialog, error toasts, zip code rules and address autocomplete respond as the user types and changes country.

Today BillingAddressScreenFragment keeps most of its state and helpers private: addressEntryDialogViewModel, the US and Canada zip code watchers, addressSuggestionAdapter, textWatcher, setupZipCodeValidation, setLoadingDialogVisible, showErrorToast and validateRegionField. Only viewModel is internal. Its STARTED block calls only viewModel.handleLoadingState(). Its CREATED block calls only viewModel.launchCoroutine(this). Meanwhile the state-collecting logic has been moved into separate types in the same package: LoadingStateCoroutine, ErrorMessageCoroutine, StateProvinceValidCoroutine, BillingCountryFieldsCollector, the collectBillingState extension and others. Those types can't reach what they need on the fragment. The current references go through access helpers, or to names like showLoadingDialog, showErrorMessage, onRegionFieldValidate, onCountryNameChanged and zipCodeFormat that don't match the fragment's real members.

My fix is to widen those specific members from private to internal. That lets the module-level collaborators reference them directly, and I'll retarget the collaborators to the real names: setLoadingDialogVisible, showErrorToast, validateRegionField, setupZipCodeValidation and usZipcodeTextWatcher. The other route the code suggests is a set of accessor functions. That adds a parallel surface that drifts, and it is already drifting. Internal keeps the members out of other modules while removing the indirection. I'll keep the widening to exactly what the helpers use. The backing textWatcherDelegate stays private.

Next comes the wiring. In the STARTED repeatOnLifecycle block I'll call collectBillingState(this) before handleLoadingState. Because the extension launches each collector in its own coroutine on that scope, the call returns at once and doesn't block the following call. Collection then stops on stop and restarts on start, as the existing comment describes. In the CREATED block I'll add BillingAddressLaunchCoroutine(this@BillingAddressScreenFragment) after viewModel.launchCoroutine. It needs the fragment, not the coroutine scope, so the qualified this matters. Inside collectBillingState, the collectors must actually be invoked: constructing LoadingStateCoroutine alone does nothing, so each one gets a call to its collect method.

There are edge cases to watch. ErrorMessageCoroutine uses LiveData.observe bound to viewLifecycleOwner. Calling it from a STARTED block registers a new observer on every restart, and neither the owner nor LiveData de-duplicates that. It is still probably worth a look. showErrorToast ignores empty strings, so an empty error emits nothing. BillingToastHandler gets widened to accept a nullable String, probably because the error source can emit null. The address suggestion collector now reads viewModel.isCountryIsUSAOrCanada as a property, so I should check that the view model exposes it that way.

Tests should pin down a few behaviours. The loading dialog shows and hides with each isLoading emission. A false region validity triggers validateRegionField, and true resets both selections. A country change applies the matching zip code watcher and reruns zip validation. Suggestions populate the street adapter only for US or Canada. Collectors should also stop after the view goes below STARTED.